Saving an entry from the add-password screen writes the form's values into the wrong places. The typed user name, password, site and note end up in mismatched parts of the stored entry, and the chosen service's issuer is saved as the domain rather than the icon. Tapping the control that should let the user pick an icon opens the premium screen instead. Each form field should be saved where it belongs, the icon control should open the icon picker, and the existing behaviour should stay otherwise unchanged: a new entry gets the home folder when no folder is known, and editing an existing entry saves it at once.

Today the save branch of AddPasswordCallback builds a PasswordKeeperDB in one of two ways. It copies the current entry so the id is kept, or it creates a new one. Either way it assigns secondEditText to account, the selected service's issuers to domain, firstEditText to password, fourthEditText to notes and thirdEditText to extraField. Those names no longer match the entry's fields or what the inputs hold. The form treats the first input as the user name, and the issuer identifies an icon, not a site. I am remapping both construction paths the same way: secondEditText goes to domain, issuers to icon, firstEditText to userName, fourthEditText to password and thirdEditText to note. The folder fallbacks stay as they are.

The branch between saving at once and going through showIfAllowed reads an opaque db.d() value. I am switching it to the form view model's loadingState, which documents exactly that meaning: an existing entry is being edited. It starts as false, and anything other than true still takes the showIfAllowed path. The copied-text snackbar calls shown(), which I am correcting to show(). Case 5 currently navigates to premiumFragment, and it should go to chooseIconFragment. Probably the layout's icon control fires id 5, and that still needs a look.

Other callers that read the old field names, such as list or detail screens, probably need the same rename. The view model and the watchers are being aligned alongside this. A test should check each edit text against the field it lands in, for both the copy path and the new-entry path, including the "pw_home" fallback. It should also confirm that id 5 reaches the icon chooser, and that loadingState being true calls editPassword with callback id 2.